The network-failure handlers on the payment add screen, and in several other activities, fragments and the shared error callback, still call UiHelper's old OK-dialog helper. We want every one of these to use the current resource-based message dialog instead. Users should still see the same error title and network error message when a request fails, with one consistent dialog across the app.

In PaymentAddActivity, four Retrofit `onFailure` callbacks do the same thing: they call `hideProgress()` and then `UiHelper.showOkDialogRes(PaymentAddActivity.this, R.string.dialog_title_error, R.string.common_network_error_message)`. These are the purpose list, the method list and two `BaseAddResponse` submissions. I am moving each call to `UiHelper.messageRes` with the same three arguments, so the title and message resources do not change. The same swap is needed in LeaveDetailsActivity, LeaveListActivity, VisitListActivity, ReturnDetailsActivity, EngagementDetailsActivity, BrareZaManageFragment and `ErrorHandlingCallback`. Some of those calls show success or info dialogs rather than errors.

I could leave `showOkDialogRes` in place as an alias. I'd rather not keep two names for one dialog, because callers would drift between them. I still need to confirm that `messageRes` accepts (Context, int, int), behaves like a simple OK dialog, and is safe to call from these callbacks. I also need a project-wide search for any remaining `showOkDialogRes` references. A test should force each request to fail and check that progress is hidden and the error dialog shows `dialog_title_error` with `common_network_error_message`.